The float menu always opens at a fixed place: to the right of a ball-width strip at the left edge, vertically centred on the screen. Now that the ball can be dragged, snaps to either side edge and half-hides, the menu has to appear beside the ball, on the side away from its edge.

Right now FloatMenu sets params.x to manager.getBallSize() and centres params.y on manager.screenHeight. That only fits a ball parked at the left edge, halfway down. The ball is now draggable. Its moveTo keeps manager.offsetX and offsetY in step with its window, so the menu can take its position from those. I decide the side from the ball's centre: if offsetX plus half the ball size is left of mid-screen, the menu goes to the right of the ball, otherwise to its left. The menu's y centres it on the ball's centre.

The tricky case is a collapsed ball. Collapse slides it to minus half its size, or to screenWidth minus half its size. If I used offsetX as it stands, the menu would be placed half a ball width nearer the edge than it would be beside an uncollapsed ball. So on the left I clamp offsetX at zero before adding the ball size. On the right I cap it at screenWidth minus the ball size before subtracting cfg.width. A test should open the menu with the ball dragged to each side and with it collapsed, then check the menu's x and y against the ball's position.